The confirmation dialog in checkCustomerId, which asks whether to submit without a scanned customer card code, builds and shows itself through one-letter variables named b and d. That makes the method harder to read and maintain. Rename them descriptively, and keep the dialog's title, message, buttons and outside-touch behavior exactly as they are now.

Right now checkCustomerId creates an AlertDialog.Builder named b. It sets the title "提示" and the message "未扫描客户卡编码,是否提交". The "是" button calls createCustomer(SetPostData()). The "否" neutral button hides the loading dialog and calls SetButClickEbable(true). The method then creates the dialog into d, shows it, and sets setCanceledOnTouchOutside(false). The only problem is readability: b and d say nothing about what they hold. I'll rename them to builder and alertDialog and leave every call and its order alone, including setCanceledOnTouchOutside being called after show(). It's tempting to fix other odd names nearby, like SetButClickEbable and SetPostData, but those probably have callers elsewhere in the class, so they stay outside this purely local change.

Both variables are local to the method, so nothing else has to change. Behavior stays identical, so no new test is needed. If there is a UI check, it should still confirm that tapping outside doesn't dismiss the dialog, that "是" submits, and that "否" hides loading and re-enables the button.